The second-factor test helpers make every caller of the toast wait pass in the toast text seen before. The wait then only ends once a different text shows up. So a test whose screen repeats a message, or that has no earlier toast to compare with, must track that value or it hangs until the timeout. Tests should be able to simply ask for the toast the screen shows, once one appears. The helper file's long, fully qualified resource references should also read as short as the other activity tests.

Right now `waitForToast(String before)` calls `TestBackend.runUntil` with a 20000 ms limit. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and not equal to `before`. It prints the text, asserts it is not null, and returns it. Every caller has to supply a "before" value. That is awkward bookkeeping, and it is wrong whenever the expected toast has the same text as the previous one: the condition never becomes true and the test only fails on the timeout. I want the helper to mean "the toast the screen shows, once it shows one". So it takes no argument and waits only for a non-null latest toast.

The trade-off is that if a test has already shown a toast earlier in the same run, the new wait returns at once with that older text. I'm relying on Robolectric resetting the toast shadow between tests, and on each scenario that uses this helper expecting one toast. A test that needs a second toast would have to check for it another way. I'm also dropping the `assertNotNull`. Once the condition holds, the text is non-null unless `runUntil` returns on timeout without failing. I should check how `runUntil` behaves there, though a caller's `assertEquals` on a null would still fail visibly. All existing callers of `waitForToast` need their argument removed. The other activity tests in this package probably call it too, so I'll go through them.

Separately, the file spells `com.alberio.sdwanvpn.R.id...` in full in the login setup and in `typeCode`/`typedCode`. I'll import `R` and use short references, as the new tests do. The now-unused `assertNotNull` import goes away. A test should pin down that a flow ending in a toast returns exactly that message text, without any prior value being supplied.